The WeChat pay request chain in WxPayRequestMapper casts the result of converter(...) back to PostRequest before calling adapt(...). That extra cast no longer matches how the request chain is typed across the project, so the chain should be cleaned up. The request itself must behave exactly as before.

Right now apply() builds an OkGo post to getZhifuByYingjiaWX(). It sets the Yingjia and PayPlatform params, tags the request with presenter.tag and attaches a WxPayResponseConverter that holds orderBean. It then casts the converter(...) result to PostRequest before calling adapt(new ObservableBody()). The other payment and upload calls are being aligned so that what converter returns is used without a cast. That probably follows the declared return type of converter, and it makes the outer cast redundant or wrong. I'll keep the casts that the params and tag calls still need and drop only the outermost one. I won't re-cast or restructure the chain.

Nothing else in the pipeline changes. The subscribeOn and observeOn on io(), the map through WxPayReqConverter and the Observable cast around adapt all stay the same. The other call sites get the same edit, and any remaining ones still need a look. A test should check that the request still posts both params with the WXPAY value and the tag. It should also check that a response still produces a PayReq through the two converters.